The cut-price dialog still uses the old helper names: `hostActivity` for navigation and `DataTrackerUtil.genMap` for tracking data. The rest of the app is moving to `createMap` and to plain `activity` access, so this dialog is out of step and may no longer compile once the old names are gone. Bring it in line so that its user-agreement, privacy-policy, series-picker and city-picker links still open, and the phone-submit tracking event still records the phone number.

Right now the dialog's clickable spans call `NavigatorUtil.openUserAgreement` and `NavigatorUtil.openPrivacyPolicy` with `hostActivity`. The series and city click listeners do the same through `goSelectSeries(hostActivity, 4, 10, TAG)` and `goSelectCity(hostActivity, 1)`. The submit path builds its stats map with `DataTrackerUtil.genMap("phone", phoneNo)`. Across the code base, `genMap` callers in the car tab, discount and series fragments are switching to `createMap`, or to `createLongMap` where the value is numeric. The phone here is a `String`, so `createMap` fits and the declared `MutableMap<String, String>` type stays the same. Navigation should use the fragment's own `activity` rather than the separate `hostActivity` reference. That keeps it consistent with how the sibling fragments pass `activity` to `NavigatorUtil`.

I am only swapping receivers and the helper name, not the arguments. `TAG` still goes to `goSelectSeries` so the selection result comes back through `SeriesSeledEvent`, and the numeric codes stay as they are. One edge case: `activity` can be null if the fragment is detached when a span or listener fires. I need to check that the `NavigatorUtil` signatures still accept it. I also need to check whether `hostActivity` becomes unused after this, and whether other callers of `genMap` remain. A quick check should confirm that tapping each link opens the right screen and that the submit event still carries the "phone" key with the entered number.